The Kotlin callback glue for ApplicationErrorReporter looks up the registered reporter and then casts it with `as ApplicationErrorReporter`. This cast is redundant and gives compiler warnings or lint noise. The lookup should be written cleanly without it, and callback dispatch to reportError and reportBreadcrumb must behave exactly as before.

In both callback entry points, for reportError and for reportBreadcrumb, the code fetches the object from FfiConverterTypeApplicationErrorReporter.handleMap using uniffiHandle and then casts it to ApplicationErrorReporter. I infer that the handle map is probably generic over ApplicationErrorReporter and that its get returns a nullable value, so the cast only strips the nullability. It does not narrow the type, which is why Kotlin flags it as an unneeded cast. I should confirm the handle map's declared type and the return type of get before relying on this.

I will replace the cast with `!!`. That keeps the same fail-fast behaviour when a handle is missing, and the error stays a NullPointerException, just as with the cast. Changing the handle map itself to throw would be a wider change than this cleanup needs. A test should register a reporter, invoke both callbacks through the handle, and check that the calls arrive with their lifted string arguments intact.